The logo of the Agencia Tributaria Canaria is loaded from a classpath path that is typed out as a literal string in several printers (the fraccionamiento/general one, mod420, mod422, IGIC). If that image moves or is renamed, every printer must be found and edited, and any one that is missed stops printing. The path should be defined once and shared by all of them.

Right now each ImpresorImpl puts an "imagenAdministracion" entry into getParametros(), using either the literal key or ImpresorComun.PARAMETRO_IMAGEN_ADMINISTRACION. It does this by calling ImageIO.read on ImpresorImpl.class.getResourceAsStream("/org_bravanor_ext_pa/imgs/agencia_tributaria_canaria.png"). The same literal appears twice in this file and once each in the mod420, mod422 and IGIC printers. An IOException becomes ModeloComunException with the message "no se pudo generar el impreso - no existe logo". A missing resource probably does not reach that catch, though. getResourceAsStream returns null, and ImageIO.read on null probably throws IllegalArgumentException. That makes a typo in any one copy easy to miss.

The fix is a single constant, IMAGEN_ATC, in ConstantesBase under org.bravanor.ext.pa.comun.configuracion, which every module already reaches. I'm not pulling the loading into a helper on ImpresorComunImpl. Each printer keeps its own try/catch and parameter key, and that refactor can come separately. The constant must keep the leading slash so the path stays absolute to the classpath root. Each file needs the import. I should search for any other copies of the path. A test should check that getResourceAsStream(ConstantesBase.IMAGEN_ATC) returns a non-null stream that ImageIO decodes.